When an issue's PDF download breaks off partway, the incomplete file stays in the app's files directory. The next sync then seems to treat that issue as already downloaded and never fetches it again, so the reader is left with a broken PDF. A failed transfer should leave nothing behind, so that a later sync downloads the issue in full.

Both download tasks in HigoService have a doInBackground that works out the filename from the last path segment of the URL and streams the response into a file under that name. Any exception is caught, printed and then ignored. Whatever bytes were written before the failure stay on disk. The sync logic probably decides what is missing by checking which files already exist, so a truncated file looks like a finished one and is skipped from then on. The simplest fix is to delete the file in the catch block. To do that, filename has to be declared next to uri, outside the try, starting as an empty string, and assigned rather than declared inside. I call the service's own deleteFile, which works on the same private files directory the download probably writes to. This avoids writing to a temporary name and renaming it afterwards. If the exception happens before filename is set, deleteFile gets an empty name, which should just fail quietly, though that is worth checking.

Both tasks repeat the same code, so both need the same change. A test should cut one issue's transfer mid-stream and let the other downloads finish. It should then run the service again with the server behaving normally and check that the cut issue is downloaded and matches the store's bytes exactly.